In the DatabaseAuthProvider interface, two Javadoc comments (on the static get method and on setNewPassword) are squeezed onto a single line. The rest of the codebase, where the first one also runs past a normal line length, uses multi-line Javadoc. These two should match that style for consistency and readability. Behaviour must not change.

DatabaseAuthProvider documents two members with one-line Javadoc. The first is the static get(LocalDataSource), which walks EP_NAME's extension list for a matching DatabaseAuthProvider and otherwise falls back to the user-and-password provider. The second is setNewPassword(ProtoConnection, String). The comment on get is long enough to overflow a typical line width. Both also differ from the block form that the interface-level comment uses. I plan to reformat each as a standard multi-line block, with the opening marker, the text on its own line, and the closing marker. The wording stays exactly the same.

This is purely cosmetic. The signatures, the loop in get and the other members such as isApplicable and createWidget stay as they are. I will not rewrap or rephrase the sentence text, because that would mix a content edit into a formatting edit. No other files are changing alongside this one, so there is nothing here that could depend on them. No test is needed. Compiling and a quick look at the rendered Javadoc are enough.